The wallpaper details screen and its rating listener read items from the GIF cache, while the GIF details task and the GIF rating listener read from the wallpaper cache. As a result, menu state, favourites, view counts, ratings, downloads and stats updates can hit the wrong item. Each screen should use its own list.

WallPaperDetailsActivity pages through AppConfig.cachedGifs everywhere: updateMenuVisibility, updateFavouriteIcon, loadViews, onCreate, and the download action. RatingSubmitListener builds its wallpaperRateUrl request from a cachedGifs id. The GIF side is mirrored. DetailsAsyncTask's bounds check, its totalDownload, rating and views updates, the "update gif" SQL and the download URL all use cachedWallpapers, and so does RatingSubmitListener2's gifRateUrl request. The two lists are simply swapped between the two families. I am fixing each call site rather than renaming the fields, because the field names already say what they hold. Only the readers are wrong. The bounds guard in DetailsAsyncTask has to check the same list it then indexes, or it stops protecting anything. Other users of both lists probably need a look too.

The existing WallpaperActivityTest reads totalDownload from cachedGifs at index 4 to check that a failed stats request leaves the item unchanged. It has to read cachedWallpapers.get(4) instead, so that it checks the list the wallpaper screen actually uses.